The digitization result type's failure case is called `Fail` in some places while its own documentation already calls it a Failure, and the use case that digitizes the wallet cards doesn't build against the current router interface it depends on. The failure case should be named `Failure` everywhere, the use case should compile against the router's stream provider, and its docs should match. One consistent name matters because the wallet onboarding is being rewired around this result type.

Today `DigitizeCardsUseCase` imports `app.router.UseCase`. Each card goes through `digitizeSingleCard`, where any error, including one from `setCardDigitized`, is turned by `onErrorReturn` into `CardDigitizationResult.Fail(cardId, error)`. That way one bad card doesn't fail the whole list. The sealed class names that case `Fail`, yet the mapper's comment says "Failure". The router's contract is now `StreamProvider`, and that is what the presenter wiring injects, for example `StreamProvider<Single<String>>` for the mobile app id.

The least disruptive fix is to import `StreamProvider as UseCase` so the class body and its supertype keep reading the same. The alternative, renaming every `UseCase` reference, touches more lines for no benefit. Renaming `Fail` to `Failure` is a compile-breaking change, so the sealed class, `ErrorToDigitizationMapper`, this use case and the KDoc all have to move together. Any other `when` branches on `Fail`, such as presenters or tests, probably need updating too. A test should check that an error from `setCardDigitized` on one card produces a `Failure` with that card's id while the other cards still come back as `Success`.